Several unrelated helper classes across the codebase share the name PermissionChecker, although none of them checks permissions. Their call sites, such as the icon-tint draw listener that walks a RecyclerView's children, are misleading. Each call should point to a helper whose name says what it actually does.

In onDraw, IconTintOnDrawListener iterates over the RecyclerView's child views through extensions.PermissionChecker.getChildren. It then finds each row's icon view (id 16908294) and tints the PreferenceImageView if there is one. The helper name says nothing about child iteration. The same overloaded name shows up elsewhere too: coroutine launching in DeleteConfirmListener, and view-model lazies in ChatListFragment and MediaListFragment. Because of that, readers cannot tell these classes apart. For this file, the children sequence already exists as the AndroidX extension ViewGroupKt.getChildren in androidx.core.view. I'll call that directly instead of wrapping it again under a new name. The iteration order and the per-view casting stay as they are.

Other classes named PermissionChecker still need a look to see whether anything left depends on the extensions variant. If nothing else uses getChildren from it, that method can go. A test should confirm that every visible preference icon is still tinted after a draw pass.